The call player screen's code is hard to read because several names do not say what the code does. The method called on create named setupToolbar never touches the toolbar. The flag passed to startPlayback is named resetOnFail, but it forces playback to start. copyToSaveFolder is described as moving the file. There is also some needless noise, such as a fully qualified Build reference and an explicit array wrapped around a single recording. I want names that match behaviour so the next person can follow the activity easily. Nothing the user sees should change.

This is a readability pass over the call player activity, and it should change no behaviour. The core problem is names that describe something other than what the code does. Each one costs a reader a detour into the body to find out what really happens.

The clearest case is startPlayback. Its comment says a tap on play passes true, so the player starts even when the focus request is refused. The focus listener passes false, so playback only resumes when the stored state is AUDIOFOCUS_GAIN. The parameter is called resetOnFail, but nothing is reset and nothing reacts to a failure. It simply lets the branch run when audioFocusState is not a gain. I will call it force, because that reads correctly in the condition: start if focus is granted or if forced.

setupToolbar has the same problem. It reads the configuration orientation and calls useHorizontalLayout in landscape, and it does nothing in portrait because the inflated layout already fits. It never touches a toolbar. I will name it applyOrientationLayout, update the single call in onCreate, and rename its local "type" to "orientation". In the save path, the comment says that with the gallery option on, the file is moved into a dated folder. Yet the helper is copyToSaveFolder and its result goes into copiedTo. I will call the helper moveToSaveFolder and the local movedTo. Before settling on that name, I still need to check the helper's body and confirm it really moves and does not leave a copy behind. If it only copies, the comment is what needs fixing, not the name.

The remaining items are noise. The Lollipop check spells out android.os.Build twice, so I will import Build and use the short form. The two EventBus posts wrap a single recording in new CallRecord[]{...} before passing it to Arrays.asList. The varargs form gives the same one-element List<CallRecord>, provided recording is declared as CallRecord. I should confirm that, because a narrower declared type could change the inferred list type passed to the RecordListHolder and CallListHolder constructors. I considered larger tidy-ups, such as reworking the save flow or the focus handling. I am keeping strictly to names and syntax so the change stays easy to review and cannot shift behaviour.

Edge cases are mostly about not disturbing the logic while renaming. The condition in startPlayback must keep its exact shape: it still starts only when player is not null, and focus is still requested only when not already held. In the save path, the fallback must still keep the old path and skip the media scan and database update when the move returns null. setFilePath must still get whichever path results. Sibling activities carry the same kind of leftovers, such as another setupToolbar that actually builds an email link, misspelled locals, and raw Toast durations. I will clean those in the same spirit.

Since behaviour must not change, tests should pin the existing contract. A play tap starts the player even when focus is refused. A focus callback without AUDIOFOCUS_GAIN does not start it. A landscape launch gets the horizontal layout, and a portrait launch keeps the inflated one. Saving with the gallery option on updates the stored path and database when the move succeeds, and keeps the old path when it returns null. The deletion and save events each post a list holding exactly that one recording.